Two sticker text-style bugs need fixing. Removing a style that a sticker doesn't have deletes its first style character instead, or crashes when no styles are set. Turning italic off clears the slant but still reports the text as italic. Both leave saved or displayed style state wrong.

In removeStyleChar, index starts at 0 and the loop only updates it when it finds a character equal to style. If no character matches, index stays 0 and deleteCharAt(0) runs anyway. That silently drops whatever style is first in styleString. On an empty styleString it throws instead. I could guard with a contains check before building the StringBuilder, but that scans the string twice. A -1 sentinel with an index >= 0 check keeps the single pass and says what is meant. The doc comment should also state that a missing style leaves the string unchanged.

The italic setter has a separate copy-paste slip. The branch that sets setTextSkewX to 0.0f also sets this.italic to true, so the flag never goes back to false. It should be false there.

Tests should check four things. Removing an absent style leaves styleString unchanged. An empty string does not throw. With duplicates, only the first occurrence goes. After turning italic off, the italic field reads false.